The view binding classes look up their child views through a helper from the app's own app.crash package. The helpers don't even agree on a method name: findView, findViewById, findChildView. Binding code should instead use the standard AndroidX view-binding lookup, so every binding works the same way, including ActivityChooseUserAvatarBinding, and no longer depends on that crash package.

In ActivityChooseUserAvatarBinding's bind, the commonTitle and rv lookups call ViewFinder.findView(id, rootView). A null result breaks out of the missingId block. The title is checked and bound with TitleCommonViewBinding.bind before rv is looked up. Some sibling bindings call the same helper under other names, findViewById and findChildView. So there is no single lookup contract, and layout code is tied to an app.crash class. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I'll switch to it and drop the ViewFinder import. I'm not adding another wrapper, because that would just be a fourth variant.

Behaviour should stay the same. A missing id still leaves the missingId block through break missingId. The title is still checked first, so a missing title is still reported even when rv is also missing. The rv cast stays as it is.

The other binding classes need the same edit. Whether ViewFinder has any other callers still needs a look. A test should bind a layout missing commonTitle and a layout missing only rv, and confirm that the reported id matches in each case.